The fortune teller villager has no trades, and its job site is not something a villager can claim, so no villager ever takes up the profession. I want each of its five levels to offer a set of trades that packs and datapacks can extend or override through tags. I also want its job site added to the vanilla list of claimable job sites. Without both, the profession is unusable in play.

Right now the tags object holds tag keys for blocks, items, entity types and mob effects, such as the vampire and werewolf effect blacklists. Nothing ties the fortune teller to trades. In this version trades are registry entries under Registries.VILLAGER_TRADE, and a profession's level offers from a tag. So I want one tag key per level, 1 to 5, named witchery:fortune_teller/level_N. A small private helper builds the five keys so the id pattern can't drift between them. I prefer tags over hard-coding trade lists in the profession because packs can add or remove trades without code. I also need a key for the job-site PoiType, probably in a new villager-keys object, so the data run can name it in minecraft:acquirable_job_site.

Other parts have to follow. The data generator must write each level's tag with trade ids like witchery:fortune_teller/1/gypsum. Every entry should be optional, so a missing trade or a removed POI doesn't break tag loading. The trade entries and the profession's trade sets, which point at these tags, still need to be wired. The test should check the ids in order for level 1 and level 5, check that required is false on each entry, and check the fortune teller in acquirable_job_site. It should also delete its temp output afterwards.